The explore modules size their margins, spacing and card heights through a helper called `f8_2.i`. The name tells a reader nothing about what it does. We want these dp-to-pixel conversions to read clearly at every call site, so that layout code like MyTrainingModule's margin setup can be understood and maintained.

In MyTrainingModule, the list's start-side margin goes on the right when `TimeUtils.isRtl(mActivity)` is true and on the left otherwise. It comes from `AudioFiles.getInstance().margin`. The bottom margin comes from `baseVo.marginBottom`. Each value passes through `f8_2.i(mActivity, value)`. From how it is used, that call probably converts a dp value into pixels, but the name `f8_2.i` hides this. The same opaque call appears in DoubleCardListModule, GridCardListModule, ItemListModule, TipsListModule, SelfSpreadModule and SelectHListModule, and there are likely more places.

I'll give the helper a descriptive name, `StatusBarUtils.dpToPx`, and keep it in the same package, `com.google.android.gms.internal.ads`. That means each caller changes only its import and call name, plus any comment that names the helper. Arguments and behaviour stay exactly the same. I'm deliberately not adding a separate per-module conversion or inlining `TypedValue` math, because either would copy logic and could drift. The risk is missing a caller, which would fail to compile, so a project-wide search for `f8_2` is required. A test should confirm that the RTL and LTR margins and the bottom margin come out the same as before.